Importing the new list-style MNS files (statement lists and bank-notification lists) needs a few facts about each file that the utilities cannot give today. For each file we need to know whether it was signed by an authorised representative. That is marked by ПрПодп = 2, either on the Подписант element or on the Документ element, depending on the format. We also need to know whether the recipient and final-recipient tax office codes in the file name are the same. Without this, imports cannot look up the right power of attorney or decide how to route the file.

The utility class can already pull pieces out of report file names. It has getNOCodeFromFileName for part A of an R_T_A_K_O_… name, and probably a matching getNO2CodeFromFileName for part K. It has no cheap way to read a single attribute from the XML body. List files can be large, and I only need one attribute of the first matching element. Building a DOM for that would be wasteful. A StAX reader can stop at the first hit, so I am writing one general helper that takes a file, an element name and an attribute name.

The helper matches the element's local name without regard to case, and the same for the attribute, so namespace prefixes and differences in capitalisation do not matter. It looks only at the first element with that name. If the attribute is missing there, it returns null and does not search later elements. If the element never occurs, it also returns null. The value comes back trimmed. I turn off external entity support on the factory because nothing here should be resolved from outside the file. In a finally block I close the reader and then the input stream. An IOException on close is swallowed, because the file was only read. The two signer checks stay thin and each just compares the result with "2". One reads Подписант and one reads Документ, because the formats put the mark in different places.

The recipient check only compares the two name parts. It still needs a look at what both getters return for names that are not of the R_T_A_K_O form, since two empty strings would compare as equal. For the power-of-attorney lookup, getDover always searches by the file's INN and searches by KPP only when the file has one. I expose isFindToINN and isFindToKPP so callers can ask about that policy instead of assuming it. For now both return true.

On the caller side, the importers and ReportFileProperty carry the parsed data, and ResultImportTable shows the representative. Tests should cover these cases: a prefixed element in mixed case; ПрПодп = 2 with surrounding spaces; ПрПодп = 1; an element with the attribute missing followed by a later one that has it (the result should be null); a file without the element; and file names where A equals K and where it differs.